The bill split adapter, like several view bindings across the app, looks up its views through `R.ViewIds.*`. Every other place in the project uses the standard `R.id.*` references that Android generates for layout ids. This inconsistency makes the code harder to read, and it ties these lookups to an unusual nested name on the resource class. Each view lookup should use the normal `R.id` form so the whole app resolves view ids the same way, and behaviour must stay exactly as it is today.

In `BillSplitItemAdapter.convert`, eleven views are pulled from the holder with `holder.getView<T>(R.ViewIds.…)`. They include the split subtotal and method text views, the quantity views, the add and subtract image views, and the two linear layouts. It is unclear why `ViewIds` exists as a nested name on `R`. The binding classes for `MainSearchFragment`, `RefundProductActivity` and `ComboSelectFragment`'s option adapter view holder use the same pattern, and one of them imports `R.ViewIds` directly. The conventional place for layout view ids is `R.id`, so I'm moving every lookup to it. The id names themselves stay the same: `split_subtotal_tv`, `qty_tv`, `split_method_ll` and the rest.

The change is a name swap only. The view types passed to `getView`, the local variable names and the logic that follows in `convert` all stay untouched. One alternative is to keep `ViewIds` as an alias and point it at `R.id`. That would leave two ways to write the same thing, so I'd rather make every caller use `R.id`. In the Java binding files that imported `R.ViewIds`, the import has to become `R` itself so that `R.id.…` resolves.

Because the binding classes call `findRequiredView` and `castView`, a missing id or a mismatched widget type throws at bind time. I need to confirm that every one of these names exists as an `android:id` in the matching layouts, such as `adapter_bill_split_item`. Other files use `R.ViewIds` too, so I'll search the project for any remaining references before removing anything. To verify, a build confirms the ids resolve. A quick test then inflates `adapter_bill_split_item`, binds a `BillItem`, and checks that each view is found with the right type.